The video history screen no longer fits the media and data APIs the rest of the app is moving to. It still builds against the old playlist and player-controller types and reads the old bean id and resource-type fields. Playing an entry from history should hand its album to the same player entry point the other video screens use. The source tag and type should still be set so plays are credited to the history screen.

Today the history fragment keeps a map from bean id to the album each entry was played from, typed as PlayList. On a click it looks up that album with src.tableId and returns early when nothing is found. When a parent book exists it tags it with "his_video" and sets resType to 8. Then it calls MediaManager.getController().playList(...). The surrounding code is moving to AlbumSongList, PlayerManager.getInstance(), and beans keyed by id rather than tableId. The sibling download fragment makes the same switch: its queryByAlbum, openDownMore and initBean all use id, and it plays through PlayerManager.getInstance().play. Left alone, this fragment would stop compiling, or it would key its map differently from the code that fills it.

I am only renaming here, not changing behaviour. The map type becomes AlbumSongList. The lookup uses src.id. The parent book field becomes sourceType, still set to 8. Playback goes through playAlbum. The null check on the looked-up album stays as it is. I still need to confirm that wherever historyMap is filled, which probably happens during the query step, it is keyed by id too, or every lookup will miss. A test should check two things. Clicking a history row with a mapped album starts playAlbum with that list and the parent tagged "his_video" and type 8. A row with no mapped album does nothing.